The detail UI tests seed the playback state by asking it to load a title, as if it could start playback on its own. Playback now belongs to the activity's player, which the video route plays on, so the tests should set up the mini player the same way the app does.

Today both navigation tests call `playback.load("正在播放")` on a fresh `PlaybackState` before composing `MainScaffold` or pushing routes. That treats the state object as something that starts playback. Since playback is moving to the activity's player, this loading entry point probably goes away, and the state becomes a plain holder whose values the player keeps in step. The player-sync test in the utils tests is already being dropped. So the tests must set the observable values directly: `getTitle().setValue(...)` and, where it matters, `getPlaying().setValue(true)`.

In the scaffold test I set both values, because I assume `load` also marked playback as running. I'm inferring that, and I should check it against what the mini player reads. The navigation test only sets the title. Its point is that the mini player opens over pushed routes, which probably depends only on a title being present. The assertions stay the same. The tests should still pin down the first tab, the enabled-tab filtering, and routes being pushed once.